The correcting-subjective contract's parameter names and comments don't match what callers actually pass. Comment and award calls are described with exam and score names although they carry comment and student data, and the progress comment gives the wrong argument order. Readers can easily swap arguments. The names and comments should state the real meaning, with no change in behaviour.

Today the contract declares commnetAppraise(msg, examId, examItemId, useExamScore) and awardStu(rewardId, examItemId, remark). The presenter's override of commnetAppraise uses yet another set of names (stuName, comment, type, score). It passes its first argument into ApiAddCommnetAppraise as the content, its fourth as a sequence number and its second as the student id, and it echoes the first back through onCommnetSuccess. So the interface names are wrong, and the presenter's names are too. The progress callback's doc says count comes before total, but the call site probably passes the total first, which invites a swapped ratio. I will rename the parameters to what they carry: content, stuId, stuName and commentSeq for comments; type, stuId and stuName for awards; content and type for the success callbacks; allImageInfo for onDetail. I will give the progress pair as totalProgress then progress and fix its doc.

This is only a rename and doc fix. Java ignores parameter names in overrides, so behaviour stays the same as long as the argument positions stay where they are. I will align the presenter's names in the same pass. I still need to check that the view's onRenderProgressSuccess reads its first argument as the total, and that the awardStu implementation treats its int as the student id. A test should pin that onCommnetSuccess receives the comment content, and that the progress ratio is computed as the second argument over the first.